Several places in the ida_step plugin write magic literals by hand instead of using the named values that already stand for them. ControlPipe looks up the open action by its raw id string. It passes -1 as the work count when it starts its job's progress. It logs errors under a hard-coded plugin id. NewsJob, the window advisor and the URL-handler registration in Activator have the same habit. If an id is renamed, or if someone misreads what -1 or 2 means, the code can break silently. The wanted result is the same behaviour, with every such value coming from one named source.

Today ControlPipe calls ApplicationActionBarAdvisor.getWeightedAction(window, "net.quarafen.product.openAction") in two places: once while it processes the application arguments, and once when a command arrives over the pipe. The job's run method calls monitor.beginTask with -1. When processCommand throws WorkbenchException, the error is logged with a Status that uses the literal "net.quarafen.ida_step". Each of these duplicates a value that has an owner somewhere else. The action ids belong to ApplicationActionBarAdvisor, the plugin id belongs to Activator, and -1 is really IProgressMonitor.UNKNOWN.

I will have ApplicationActionBarAdvisor expose OPEN_ACTION_OBJECT_ID and NEW_ACTION_OBJECT_ID and use them at each call site. Adding another overload of getWeightedAction for each action would hide the lookup, but it would widen the advisor's API without good reason. ControlPipe and NewsJob both go through Activator.PLUGIN_ID. I need to check whether that constant already exists in Activator and, if it does, that its value matches the old literal, so the log entries still carry the same plugin id. In the logging line one argument is no longer a string literal, so one //$NON-NLS-n$ marker has to go. The "ControlPipeJob failed" message keeps its marker. The same cleanup covers the other files. In NewsJob, the dialog style 2 becomes SWT.ICON_INFORMATION, and I should confirm that HtmlMessageDialog reads that argument as an SWT icon style. In the window advisor, "editorAreaShow" becomes IWorkbenchPage.CHANGE_EDITOR_AREA_SHOW. In Activator, "ida-step" becomes IdaStepProtocolHandler.PROTOCOL.

Nothing should behave differently. A test or a careful manual check should confirm three things. A file path given on the command line still opens through the open action. A command sent over the pipe still reaches it. The new action still runs when no file was opened.